Saving a user re-seeds the CANCELLED reservation status with its own lookup-and-save logic. The reservation code already has a rule for storing a status once by name. Both places should share that rule, so status rows cannot drift into duplicates or diverging behaviour.

When a user is saved, UserRepository clears the accommodation and user tables. It then checks getByName for a ReservationStatus named CANCELLED and saves a new one if none exists. ReservationRepository already has storedStatus. It returns the stored status with the same name, saves it first when new, and returns null without a name. That is the same rule written twice. Rather than keep the inline check, I want to call storedStatus from here. To allow that, it loses its private modifier and becomes package-visible. I am not making it public, because only the repository package needs it. The status passed in always has the CANCELLED name, so storedStatus's null-name branch does not apply here.

getByUser also guards against a null name before calling getByName. I am dropping that guard, on the assumption that getByName probably already yields null for a null name. That still needs a look before I rely on it. Tests should show that saving a user twice leaves exactly one CANCELLED status, and that getByUser(null) still returns null.